The code that builds and shows push notifications sets intent flags, pending-intent flags, notification priority and notification flags as bare integers. Nobody reading it can tell what behaviour is meant without looking the numbers up. Please express these with their named Android constants so the intent is obvious and easier to review. Notification behaviour must not change at all.

Right now the notification helper calls intent.setFlags(603979776), passes 335544320 to PendingIntent.getActivity, sets priority 0, and ORs 16 into build.flags. I decode them from hex: 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) plus FLAG_IMMUTABLE (0x04000000). Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and 16 is Notification.FLAG_AUTO_CANCEL. I replace each literal with the matching constant or OR of constants, so the compiled values stay identical. FLAG_IMMUTABLE in particular needs to be visible to readers, because newer Android versions require a mutability flag on pending intents.

I could also call builder.setAutoCancel(true) in place of mutating build.flags. I keep the existing flags assignment so the change stays purely cosmetic. The deeplink and analytics extras, the channel, the Timber log and the notify call stay as they are. I don't think a new test is required. If one exists, it should confirm the intent flags equal SINGLE_TOP|CLEAR_TOP, the pending intent is immutable, and the built notification carries FLAG_AUTO_CANCEL.